When a user opens a full-screen chart, from either a single stock's Chart tab or the multi-index chart, and leaves before the chart finishes loading, the "loading" progress dialog stays showing after the screen is gone. It can outlive the screen or leak its window. Leaving a full-screen chart mid-load should always dismiss its loading dialog. This should hold for both the single-stock and the multi-graph full-screen screens, and a regression test should cover both.

FullscreenGraphActivity and FullscreenMultiGraphActivity probably show a progress dialog when they start and fetch the chart in an AsyncTask. The task's completion callback then closes the dialog. If the activity is paused, stopped and destroyed before the task returns, nothing closes the dialog. The fix I expect is for each screen to dismiss its loading dialog when it is torn down, probably in onDestroy or onPause, if the dialog is still showing. The completion callback also needs a guard, so that a late result on a destroyed screen does not try to touch the dialog or its views. I still need to look at exactly where each activity creates the dialog.

The existing tests in ChartTest never catch this because they wait for each chart to load before leaving the screen. To hold the load, I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, so the task never returns while the screen is open. Each screen is built with Robolectric.buildActivity from the intent the Chart tab's fullscreen button starts. I take ShadowDialog.getLatestDialog(), assert that it is showing, then drive pause().stop().destroy() and assert that it is no longer showing.

One loop covers both cases: GOOG at index 0 for the single graph, and ^DJI at index 1 for the multi graph. Within each iteration I call waitForNewChart before overriding the executor, so the Chart tab itself has loaded normally. I call ShadowPausedAsyncTask.reset() at the end of each iteration so the next tab loads again. That reset is not in a finally block, so a failed assertion leaves the executor paused. Robolectric probably resets the shadow between tests, but that is worth confirming.